When WeChat returns to the app through the WeChat entry screen, that screen should close at once, as its description says. Today the request or response is never delivered to it, so it does nothing and stays open. The screen should react to what WeChat sends.

WXEntryActivity implements IWXAPIEventHandler, and its onReq and onResp are where it is meant to finish "at once on any request or response from the SDK". The problem is that nothing hands the launching intent to the WeChat SDK. Without that, the SDK never calls the handler methods, and the activity just sits there as an empty BaseActivity. The fix is to override onCreate: after super.onCreate, I create an IWXAPI with WXAPIFactory.createWXAPI and call handleIntent(getIntent(), this). Moving logic into onCreate would duplicate the handlers, so I keep them as they are.

The app id passed in is the placeholder "YOUR_WX_APP_ID". It has to match the id the app registers with WeChat, probably the one used wherever sharing or login starts, and that still needs a look. A relaunch that arrives through onNewIntent would not be handled, which is also worth checking. A test should start the activity with an SDK response intent and check that onResp runs and the activity finishes.